The main activity's data-binding class fails to fit with the data-binding library it extends. Its overrides and helper calls use short, unclear names such as g, n, r, t, y, e, v and q where the library expects executeBindings, hasPendingBindings, onFieldChange and the like. It also has no way to receive its view model through the generic variable-setting path. The class should bind the calendar-loading state through the library's normal entry points and accept its view model by variable id. The code that maps layouts to bindings, which sits in another package, also needs to be able to map this layout's views.

Right now the binding class overrides methods called g, n and r, and calls t, y, e and v. From context, g snapshots and clears dirtyFlags and then pushes calendarLoading into the views. n reports whether any flags are pending. r routes field changes for binding index 0 to onChangeViewModelCalendarLoading. t asks for a rebind, y registers the LiveData, e reads the LiveData value, and v unboxes the Boolean. None of these names are what ViewDataBinding declares. So the overrides do not actually override anything, and the helper calls do not reach the library. The fix is to use the library's own names: executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged.

One detail needs care. r takes (bindingId, fieldId, localFieldObject), but the library's onFieldChange takes the object before fieldId. So I reorder the parameters instead of only renaming the method. The body already passes fieldId through to onChangeViewModelCalendarLoading, so that call stays as it is. In setViewModel, I keep the call that sets the 0x2 dirty bit, and the property id 4 passed to what becomes notifyPropertyChanged also stays. The super call becomes super.requestRebind().

Two pieces are missing, and they match what the sibling binding classes are getting. First, setVariable: it should call setViewModel when the id is BR.viewModel and return false for any other id, which needs the BR import. Second, a public static mapBindings(component, root, numBindings, viewsWithIds). It forwards to ViewDataBinding.mapBindings with null for the include layouts. The mapper that sits outside this package can then map the layout's views through this class. That needs the DataBindingComponent import. I keep it a thin pass-through rather than copying mapping logic, the same as the scan fragment binding. ScanFragmentBindingImpl also overrides invalidateAll and requestRebind. This class already has its own block that sets dirtyFlags to 0x4 and then requests a rebind, so I only rename the call inside it.

For tests, I would check these things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After a rebind, hasPendingBindings goes back to false once executeBindings has cleared the flags. A change to calendarLoading through onFieldChange at index 0 marks the binding dirty, so the next pass rereads the value, and a null LiveData unboxes to false.